The click listener for the to-do list is hard to read. Several colour-picker branches name their dialog builder with a single letter. The shortcut-icon branch has an unclear request variable and a local that is never used. The edit branch calls the stored item text just "string". The alarm-close branch hides the system bars with a bare number, 12290, behind a bare API level of 23. I want these names and values to say what they mean, as other screens in the app already do. Behaviour must not change. Whoever touches this next should understand it without decoding magic numbers.

The listener switches on `kind`. Cases 0, 2 and 19 and the default branch each build a `ConfirmDialogBuilder` in a variable called `s`. Each sets the initial colour, title, brightness, alpha and button flags on it, then wraps it in a second `ConfirmDialogBuilder` and shows it with a `ToDoListItemHolder` in mode 2, 3, 0 or 1. Case 1 assigns `list` to a `toDoList` local it never reads. It then keeps a Glide request in `dr` and hands it to `ShortcutIconTarget`. The edit branch reads the first key from `tempDeleteList`, looks up its text in prefs as `string`, and puts it into the EditText. The alarm-close branch checks `Build.VERSION.SDK_INT >= 23` and calls `setSystemUiVisibility(12290)`.

None of this is broken. The problem is readability. A reader has to guess that `s` is a builder and what `dr` holds. They also have to work out by hand which flags make up 12290. Other activities already use named forms: the Pharmacy screen writes the same call as `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The same branch here also already uses `Build.VERSION_CODES.LOLLIPOP` for the status-bar colour. So the plan is to rename `s` to `builder`, `dr` to `iconRequest` and `string` to `itemText`, and to drop the unused local in case 1. I also want to replace 23 with `Build.VERSION_CODES.M` and 12290 with the OR of those three named flags.

The one step that needs care is the flag constant. The three flags are 0x2000, 0x1000 and 0x0002, and their OR is 0x3002, which is 12290. That makes the replacement exactly equivalent. `VERSION_CODES.M` is 23, so the guard keeps the same bound and the same `>=`. I thought about extracting the duplicated colour-dialog setup into a helper, since four branches differ only in initial colour, title resource and holder mode. That is a larger structural move, though, and I want this step limited to names and constants. The repeated blocks stay as they are, just easier to read. For the same reason I leave the "wrap the builder in another builder" pattern alone.

Edge cases are mostly about not changing behaviour by accident. Removing the `toDoList` local in case 1 is fine only because nothing in that case reads it; the Glide call goes through `list.self`. The other branches still use their own `toDoList` locals, which are scoped per case block, so they stay. The rename of `string` must also cover its single use in `setText`. The existing comment there stays true: editing with an empty `tempDeleteList` throws on `get(0)`, and that stays as it is.

The same cleanup runs across the sibling classes: StoreFragment, Pharmacy and Start get similar renames and `VERSION_CODES` constants. This file should follow the same style. Anything else in this file that still compares against raw API numbers probably deserves a look, but I only change what I can confirm is equivalent.

Since the intent is no change in behaviour, a test should check two things. First, closing the alarm sets decor visibility to 12290 on API 23 and above, and the alarm layout is hidden. Second, each colour branch opens the dialog with the same initial colour, title and holder mode as before. A check that the shortcut branch still loads the launcher foreground into the target would cover case 1.